The single operators in app.rx.single, along with the Android handler scheduler and the scheduler plugin hooks, are written against a scattered set of homegrown types: a generic Function used as a scheduler, local Disposable, DisposableHelper and error-plugin classes, and some with unclear names. They should use the standard RxJava 3 types instead, so they interoperate with RxJava code, and so it is clear that the "mapper" actually schedules work rather than transforming a value.

FlatMapSingle stores its second argument as a Function named mapper. When the source delivers a value in onSuccess, or an error in onError, the observer saves it and passes itself as a Runnable to mapper.apply. It treats the result as a Disposable and replaces the upstream disposable with it through DisposableHelper.replace, so disposal cancels the pending delivery. Nothing here maps a value. The Function really acts as "run this Runnable somewhere and give me a handle", which is Scheduler.scheduleDirect. Keeping a generic Function hides that, and it forces callers to adapt a real RxJava Scheduler.

I'm changing the field and constructor types on both FlatMapSingle and FlatMapObserver to io.reactivex.rxjava3.core.Scheduler. The two apply calls become scheduleDirect, and the imports move to the rxjava3 DisposableHelper, Single, SingleObserver, SingleSource and Disposable. I'm keeping the name mapper so the rest of the file doesn't churn. Renaming it can come later. The value and error fields are still written before scheduling, so run still sees them. The replace call still switches disposal to the scheduled task.

The same move has to happen elsewhere. SubscribeOnSingle follows the identical pattern. CallableSingle's late-error path should go to RxJavaPlugins.onError. HandlerScheduler needs Disposable.disposed(), and SchedulerPlugins needs real Scheduler, Function and Exceptions.propagate. Any callers that build these operators with a Function probably need updating and still need a look. Tests should check two things: delivery happens on the given scheduler, and disposing before the scheduled run stops onSuccess and onError from reaching downstream.